Network calls in the group detail screen, and in several other screens, reach the app component through accessors named only c() and d(). Nothing at the call site says that one returns the repository manager used to obtain Retrofit services and the other returns the RxJava error handler handed to ErrorHandleSubscriber. That makes these request chains hard to read and review, and easy to wire up wrongly. Call sites should use clearly named accessors for these two dependencies, consistently across the project, and every request should behave exactly as it does today.

In GroupDetailAdapter four operations hit the server: loadGroupMembers, quitGroup, the invite-to-group path and setMsgNoDisturb. Each one starts with appComponent.c().obtainRetrofitService(ShihuaApi.class) and ends by subscribing an ErrorHandleSubscriber built from appComponent.d(). The single letters give no hint of what they return. The surrounding code makes it clear enough: c() yields whatever can produce a Retrofit service, which is the repository manager, and d() yields the RxErrorHandler that ErrorHandleSubscriber needs. That reading should be confirmed against the component interface before anything else.

The fix I want is for callers to say what they mean: repositoryManager() in place of c(), and rxErrorHandler() in place of d(). That lines up with the component's real roles. I could wrap the two calls in a private helper inside the adapter, or inject the manager and handler through the constructor. Either would only hide the unclear names in one class, though, and the same pattern repeats in ReduceGroupMemberAdapter, ClockAlarmActivity, ImageActivity, VersionChecker, ChangPasswordAdapter, VideoConferenceManager and VideoConfDetailAdapter. Renaming at the call sites keeps every chain looking the same and leaves no second route to the same objects. Whether the old c() and d() accessors stay for a while as aliases needs a look at how many callers remain after the sweep.

Behaviour has to stay the same. In this file that means each chain keeps its subscribeOn(Schedulers.io()), its retryWhen(new RetryWithDelay(3, 2)) and its observeOn(AndroidSchedulers.mainThread()). The flatMap in setMsgNoDisturb stays as it is, and so do the doAfterTerminate(() -> onTerminate()) in loadGroupMembers and the cast-and-delegate onNext bodies. The timestamp captured before the quit, invite and do-not-disturb requests and reused in the control message also stays put. I am touching only the two accessors. The other call sites keep their own retry settings, for example RetryWithDelay(3, 1) in ReduceGroupMemberAdapter, and their generic subscriber types such as ErrorHandleSubscriber<BaseJson<String>>.

Beyond the obvious request chains, a few spots need care. ImageActivity passes the error handler into PermissionUtil.requestPermission through ArmsUtils.obtainAppComponentFromContext(this), so that argument moves to rxErrorHandler() too. VersionChecker stores the handler in a field in its constructor and uses the repository manager later when checking the version, so both spots change. VideoConferenceManager takes its component through a parameter typed as com.jess.arms.a.a.a_2. It is unclear whether that type exposes the new accessor names the same way AppComponent does, so I have to confirm that before I rely on repositoryManager() there. Other files that go through the same accessors also need the sweep, and a project-wide search for the bare calls should find them.

The component itself must expose methods under the new names that return the same instances as before. If it hands out a different manager or handler, requests could lose their configured client or their global error routing. Neither shows up as a compile error.

A test should check that obtainRetrofitService through the renamed accessor returns a working ShihuaApi and that the call still goes through the existing retry and scheduler setup. It should also check that a failed request reaches the same RxErrorHandler and not a silent one. A compile of the whole project is the first gate, because any leftover c() or d() caller would fail or keep the unclear form. After that, manual runs of member loading, quitting, inviting and the do-not-disturb toggle should behave exactly as before.